When a request fails with an HTTP status error whose body is not valid JSON, such as an HTML error page or plain text, error handling itself throws a parse exception. The user should instead get a readable message, falling back to the network-exception text or the exception's own message.

Today, for an HttpStatusCodeException, ErrorInfo takes the response body from getResult() and hands it straight to JSON.parseObject. After the login-error check, the else branch parses the body again as a Response<String> through a TypeReference. If the body is not JSON, either parse throws a RuntimeException inside the error handler. That masks the original failure and skips the fallback logic that already exists. The code after that point already treats a null response as "use handleNetworkException", and it keeps the localized message when both texts are empty.

So I wrap each parse in a try/catch on RuntimeException and set the result to null on failure. That sends malformed bodies down the same path as an empty body, and I don't need to add a separate "is this JSON" check. The login branch reads jsonObject, so I still need to confirm that its condition tolerates null. Tests should cover an HTML body, a plain-text body, and a valid envelope.